The view-binding class for TestTakenFragment, like the other generated `_ViewBinding` classes in the app, calls its lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`). Everywhere else the project uses ButterKnife, and this class already imports `butterknife.Unbinder`. These bindings should use ButterKnife's own runtime helpers so they build against the library the app ships with. The fragment should keep its behaviour: the list, empty-state views and four buttons are still required, and the same fragment methods still run. This matters because the tests-taken screen depends on this wiring.

Right now the TestTakenFragment binding looks up every view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castViewAs`. It wires the four buttons (find tutor, practice, diagnostic, call VT) with anonymous `ClickListener` subclasses that override `doClick`. The list gets a plain `AdapterView.OnItemClickListener` that calls `onTestTakenListClicked` with the position. The class also keeps references to the clicked views so it can clear their listeners on unbind. The only odd part is where the helpers come from. It is unclear what the `unnamed` package is meant to be. The rest of the file already speaks ButterKnife: it implements the ButterKnife `Unbinder`, and the description strings follow the "field 'x' and method 'y'" form that ButterKnife uses in its missing-view errors.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map almost one to one. `findRequiredView` and `findRequiredViewAsType` keep their names, `castViewAs` becomes `Utils.castView`, and the listeners already override `doClick`, which is the abstract method the ButterKnife listener expects. I could keep a thin local wrapper around those helpers, but that only keeps alive a second copy of library code under an unclear name. Binding straight to the library is simpler, and it is what its annotation processor would emit anyway.

The same problem runs through the other binding classes, and they are not all the same. The Flashcard and Learn drawer activity bindings use `ViewFinder.findView` / `findViewAsType` instead of the required variants, and `FlashcardConceptListDrawerActivity_ViewBinding` overrides `onViewClicked` instead of `doClick`. Those need the switch to `findRequiredView*` and the method rename, or they won't compile against the ButterKnife base class. Other binding classes I haven't opened probably need the same treatment, so I should search for every remaining `unnamed.` import before calling this done.

On behaviour: every view here was already looked up as required, so a missing id should still fail at bind time with the same description string. The `castView` step for `listView` still checks the found view against `ListView.class`. The item-click listener stays a plain `OnItemClickListener`, so list taps are not debounced. The four buttons now get ButterKnife's debouncing listener, which probably drops a second click that lands before the first one is posted. For buttons that launch a call or a test, that is probably what we want, but it is a small change in behaviour worth knowing about. Unbind keeps clearing the listeners on the stored view references.

A test should inflate the fragment's layout, run the binding and check that `listView`, `emptyText` and `emptyView` are filled. It should check that clicking each of the four buttons calls the matching fragment method once, and that an item click passes the right position. It should also check that a layout missing one of the required ids throws an error that names the field or method from the description string.